The airline network fetch uses cryptic single-letter chain calls (B, s, i, h, u) and returns the API's Airline type. The airline storage flow expects AirlinesWithTimestamps, so the fetch doesn't line up with what gets persisted. It should be readable RxJava 3 code that returns airlines with their timestamps, keeping the same scheduling, logging, error reporting and error mapping.

Right now fetchAirlines calls airlineService.getAirlines(dataTimestamp) and chains B, s, i, h and u. Their intent is unclear from the names, but they line up with subscribing on the network scheduler, mapping through airlineMapper.toAirline, logging the success, reporting the error to CrashErrorReporter, and resuming with Single.error(mdsErrorMapper.mapToBadRequest(it)). The declared result is airlineapi.Airline. AirlineRepository2 passes the fetched value straight to persister.saveAirline. AirlineMapper now converts an AirlineResponse into AirlinesWithTimestamps, and AirlineFileLoader goes through the same mapper. So I change the return type to Single<AirlinesWithTimestamps> and replace the import.

I use subscribeOn, map, doOnSuccess, doOnError and onErrorResumeNext in the same order. The KDoc says the crash reporter sees the raw error and subscribers see the mapped one. A null dataTimestamp still passes through unchanged, though getAirlines's parameter type may need a check. Tests should cover three things: the mapped AirlinesWithTimestamps is emitted, the raw error reaches CrashErrorReporter, and subscribers receive the bad-request error.